The permission-checking code compares the SDK level against a bare 23 in two places. That magic number hides its meaning, which is the Android 6.0 (Marshmallow) runtime-permission threshold, and it is easy to mistype. The comparisons should read as the named platform version.

Right now `checkPermission` returns true early when `Build.VERSION.SDK_INT < 23`, because permissions below that level are granted at install time. `onRequestPermissionsResult` handles request code 99 only when `SDK_INT >= 23`. Both checks encode the Marshmallow runtime-permission boundary as a literal, and a reader has to already know what 23 means. I'll swap in `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so behaviour stays identical. The `<` and `>=` operators keep their exact sense, so both paths still split at the same level.

The explanatory comments stay as they are, since they still describe the intent. The code also hard-codes the request code 99, but that is a separate matter and I'll leave it alone. Other files are not part of this cleanup but probably have similar literal SDK checks worth a look. There is nothing new for a test to cover. It only needs to confirm that permission handling still behaves the same on both sides of level 23.